When the shuttle task list has more than one task waiting on a finish time, only the last row's countdown actually runs. Earlier rows never unlock, so the driver cannot finish those tasks when their time comes. Every task's status button should unlock on its own finish time, however many tasks are listed.

Right now `ShuttleBusMainAdapter` keeps a single `CountDownTimer timer` field shared by all rows. `setCountDownTimer` cancels whatever is in that field before starting a new one. So binding BT2 kills BT1's countdown, and BT1's button stays locked forever. `onViewRecycled` only cancels when the holder's tag matches that one shared timer. The comment even says "only one countdown runs at a time". That was deliberate, but it is wrong once two status-1 tasks are on screen.

I'll give each row its own timer and keep it in the countdown TextView's tag under `R.id.tv_countdown`. The tag probably already gets set to the timer, since the recycle check compares against it. `setCountDownTimer` then cancels only the timer left on that same view by an earlier bind. `onViewRecycled` cancels whatever timer the holder's tag holds, and the shared field goes away. I prefer this to a map keyed by task id, because the view owns the timer's lifetime and recycling already gives the hook.

The test should list two tasks with different future finish times, a few seconds apart. It should wait past both, then tap the first row's button. It should then see the confirm dialog and a finish_task call for BT1. Under the shared timer that row stays locked.